The storage cleaner's view model has state and method names that say the wrong thing. The security audit's report sits in a field named after a pending deletion, its busy flag is called deleteRunning, and its entry point is runDeletion. The apps list lives in deletionResult, and its load guard is showConfirm. The deletion summary is named scanStatus, and the busy flag for an actual deletion is named loading. Anyone reading the screens or coroutines is misled about which tab reads what. The names should describe what each value holds, with behaviour left exactly as it is.

Right now StorageViewModel exposes its Compose state through @JvmField properties whose names no longer match their use. pendingDelete holds the security Report that the security tab reads. deleteRunning guards the audit. runDeletion launches AccessibilityAction, which is the audit body. refreshSecurity exists only as an alias, because LoadSecurityContinuation calls it by that name. deletionResult carries the app usage list for the apps tab, and showConfirm is that list's load guard. scanStatus holds the removal summary. loading is set while a confirmed deletion runs. The scan body is called UsbDebugAdvice, and countSelectedCategories actually counts distinct selected file paths. The code's own comments already have to explain several of these mismatches.

The cause is plain naming drift, so the fix is a rename to match meaning: selection, deleting, removalSummary, appList, appsLoadStarted, securityReport, securityRunning, countSelectedFiles, ScanTask and SecurityTask. The code itself suggests a cheaper option, which is to keep the old names and lean on comments or aliases like the existing refreshSecurity wrapper. I'd rather not do that. The alias is exactly what keeps the audit looking like a deletion. So I fold runDeletion into refreshSecurity and drop the wrapper, leaving one entry point whose name fits the guard it sets.

The @JvmName("getSelectedCategories") on selectedPaths gives Java a getter-shaped name that matches the old field. Once the field is called selection, that name only adds confusion, so I remove it. Java callers then see selectedPaths. Any Java code still calling getSelectedCategories has to be found and switched, and that still needs a look across the project.

Because the fields are @JvmField, the Java composables and coroutines touch them directly. Every reader and writer has to move in the same change, or the build breaks. StorageScreens reads the app list and the security report and calls the count. ModelRefreshCoroutine checks the report and calls the audit. LoadEntriesTask writes the list and clears its guard. The scan, audit and cleanup bodies write the selection, the summary, the report and the running flag. PermissionRefresher, which sets the deletion flag, probably refers to loading and needs updating too. The file header comments that name the old identifiers should be reworded so they agree with the new ones.

Behaviour must not move. refreshSecurity still returns early when securityRunning is true and sets the flag before launching, so a repeated call starts no second audit. SecurityTask still clears the flag in finally. startScan still bails out without all-files access on SDK 30 and above, and clears removalSummary before launching. updateSelection still replaces the set rather than mutating it, so Compose notices the change. The apps guard still stays set after a successful load and is cleared only when the list is still null.

A test should pin these points down. Two quick calls to refreshSecurity launch one audit, and securityRunning is false once it finishes. countSelectedFiles counts distinct paths present in scanResult and returns 0 with no result. updateSelection adds and removes paths and hands back a new set each time. After a scan, selection holds the paths of the default-selected categories. A successful cleanup writes to removalSummary, and its removed paths leave scanResult and the selection.